The line-building, content-comparison and initial-state hooks on the listed-message base class are being renamed so that their names match what they do. MultiLineMessage still overrides the old names, so it no longer binds to those hooks. It needs to work against the new names and behave exactly as before.

MultiLineMessage overrides three hooks today. rebuildLines sets `empty` when getSubLines() has size 0. isSameListMessage treats another message as matching only if it is also a MultiLineMessage with the same `empty` value. getListMode returns 0. The base class is probably moving these hooks to setLines, hasSameContent and getInitialChangeType, and ChaatzMessage is already switching to setLines. Once that happens, the @Override annotations here fail and the behaviour is lost. I'll rename the three overrides and keep their bodies as they are. I'll also fix the comment that still names the old comparison method. Keeping the old names as bridges in the base class would leave two names for one hook, so I won't do that.

There is a trap. The ConditionalMessage subclasses currently use setLines for their own hook, and they are moving to rebuildJellyBean. So setLines will now mean the listed-message hook only. I still need to check that no subclass keeps an old setLines override that would bind to the wrong hook. A test should confirm three things. A MultiLineMessage with no sub-lines still ends up marked empty. hasSameContent matches only instances with the same empty state. getInitialChangeType returns 0.